The MachaoScene update and draw code is hard to read because it is full of clutter. Compound array updates go through throwaway local copies of the row and the index. Some locals are declared and never read. A few values are built in roundabout ways, such as a counter starting at zero that gets 36 added to it, or a midpoint stored in a sentinel variable that is then tested against that same sentinel. I want this noise cleaned out so the obstacle, star, camera and drawing logic reads plainly. Gameplay and rendering must not change at all.

Right now the class updates array elements in a long-winded way. It copies the row into a local, copies the index into a final int, then applies the compound operator through those two names. This happens in the obstacle movement for types 1 and 2, the keyItems tick counter, and every field of updateStars. Java evaluates an array reference and an index once for a compound assignment. So writing this.obstacles[i][1] -= (3 << 8) directly does exactly what the two-step form did. Nothing between the copy and the write reassigns obstacles[i]. The order of the star updates matters, because [3] gets [5] added before [1] gets [3] added. I keep that order.

Several locals are dead. The int n in calcJumpVelX and calcJumpVelY is never read. So is n2 in the camera clamp, the j, l, n and n2 in drawGround, and n4 and n5 in the round-banner drawing. Removing them changes nothing, since none has side effects in its initializer. In drawGround and the banner code I still need to make sure nothing later in those methods reads the names I remove. A later use would mean the variable is not dead, and removing it would break the build. I won't touch the live neighbours there, such as i, k, n3 and n6.

Other spots compute constants indirectly. In the obstacle-type selection, n4 starts at 0, has 36 added, and is copied into n3, so n3 is simply 36. In the bingHit drawing, n3 is a constant zero added to n, so n5 and n7 become just n. In updateCamera, offsetX is fixed at -1, and midX is set from it and then tested for -1. That branch always runs. So midX is always (playerX>>8) - screenW/2 + (lookAhead - cameraX), and I can write that as one final declaration. That expression reads cameraX before the b branch changes it, the same as before.

In the round banner, a local copies this.stageCount and is used for three stageOffsets lookups. Within that block nothing writes stageCount between the lookups. It also isn't a compound write. So reading the field directly is equivalent, and it drops one more alias. I could keep the local for brevity, but it adds a name without adding meaning. Inlining is more consistent with the rest of this cleanup.

I'm choosing not to rename the many numbered locals (n, n3, n6 and so on) or restructure the methods further. A broad renaming mixes behaviour-preserving mechanics with judgement calls. It would make this cleanup harder to verify. Keeping to simplifications whose equivalence follows directly from Java semantics keeps the risk near zero. The existing comments describing ball swing and jump aiming stay accurate, since the arithmetic is unchanged.

Nothing outside this file should need changes, because no signatures or fields change. For verification, a test would run the update loop for a fixed number of ticks for both obstacle types. It would record obstacles, stars, keyItems and cameraX, and compare them with values captured beforehand. The checks would include the obstacle[5] swing hitting -obstacleLimit and flipping [6], and stars being reset to -1 once they pass screenH. The rendering paths are harder to test automatically. A manual check of the jump-hit sprite and the round banner at frameTimer above 18 would confirm the clip rectangles and draw positions are unchanged.